Picking "Doodle" from the new-note options sheet does nothing today. It should open the drawing panel inside the note editor, so the user can draw, undo and redo, pick a pen colour, and save the drawing into the note as an image block.

CreateNoteMenuAction dispatches on the option index, and each known index drives the activity, for example by swapping a fragment into binding.panel. The doodle entry, index 12, has no branch, so choosing it has no effect. I'll add a case for 12. It hides the keyboard, then replaces binding.panel with a DoodleFragment using a fade transition, tagged with the R.string.doodle text. The fragment's callback is set to the host activity so it can report back. I commit with commitAllowingStateLoss. The sheet's click can arrive after onSaveInstanceState, and a plain commit would throw there. The cost is that the transaction is lost if state is restored, and I'll note that in a comment.

Other pieces have to change with this. DoodleFragment needs undo/redo turned on, and its imagePicker and permission launchers must be reachable from FragmentResultCallback, which handles the ATTACHED_IMAGE and STORAGE_PERMISSION results. A Robolectric test should open a new note and tap the doodle option, then check that exactly one DoodleFragment is added and that Done starts disabled. It should then draw a stroke, undo it, redo it, and confirm that Done saves an image block.